UndoTransaction offers a dozen interchangeable names for rolling back or ending an edit: handleError, logError, recordError, close, finish and more. Callers pick them at random, which makes undo code hard to read and review. Callers should use one name per operation.

Today finish() and close() just call end(). A long list of methods only call rollback(t, name) and never end the transaction: fail, handleError, handleException, handleFailure, recordError, recordFailure, record, report, reportError, logError and markFailed. abort() is different because it rolls back and then ends. Every call site I have looked at already closes the transaction in a finally block. So replacing handleError, handleFailure, handleException, recordError or logError with rollback(), and close() with end(), keeps behaviour the same. I will drop the aliases rather than deprecate them, because deprecated aliases would keep inviting new uses.

I keep abort, which has its own meaning. I also keep reportError, probably because it still has callers I am not moving in this pass. Callers also open transactions through beginTransaction, startTransaction and beginUndoTransaction, so the storage side needs the same cleanup toward createEdit, and UndoStorage needs a look. The compiler will catch any remaining uses of the removed names. A test should check three things: rollback followed by end in a finally block undoes the changes, abort rolls back and ends on its own, and reportError rolls back without ending the transaction.